On the add/update user screen, saving a staff member sends the password, session id and every other field inside the request address. The password and session id should not travel in the address at all.

Two other things are wrong. The form submits even when the password is empty; it only shows an error on the field. A deactivated or logged-out user still gets the rest of the screen set up after being sent away.

The fix should make saving send the fields in the request body, block submission without a password, and stop screen setup for users who are not allowed on it.

Right now the save handler builds one long GET address. It holds sessid, schid, staffid, the staff name, mobile, email, password, type, status, designation and a fixed username, with the staff name through designation each wrapped in Uri.encode. It then passes that address to updatedataonserver with a second argument, "updatehomework", which the method never uses. updatedataonserver creates a StringRequest with no method, so Volley sends a GET. Everything the user typed, including the password, ends up in the address.

I want the password and session to travel in a POST body instead. Volley already supports this: a StringRequest built with Request.Method.POST whose getParams override returns a map is sent as a form-encoded body. I'll change updatedataonserver to take a final Map<String, String> in place of the unused list name and pass POST as the method. The save handler will fill a HashMap with the same keys the query string used today, so the server sees the same names. Only apicall=addupdateuser stays in the address. Volley encodes the body parameters itself, so the Uri.encode calls and the Uri import go away. staffid goes in through String.valueOf.

The endpoint must read these fields from the POST body rather than only from the query string. I still need to check that on the server side, or the request will arrive with empty fields. Volley's parameter encoding probably fails on null values. The fields come from text inputs and spinners, but sessid and schoolid come from the stored user, so I should make sure those are never null at this point.

The password check has a gap. When staffpassword is empty it sets an error and requests focus, but none of the flags that guard submission change, so the request goes out anyway. The quickest fix consistent with the surrounding code is to set validmobile to false in that branch. The name is misleading, but the flag already gates submission and reusing it keeps the condition as it is.

In onCreate, both the deactivated branch and the not-logged-in branch call finish() or logout() and then keep going. They still look up widgets and wire listeners for a user who should not be there. finish() does not end onCreate. I'll add finish() and return in the deactivated branch, and return after finish() in the not-logged-in branch. The same pattern is being fixed on the student screens, and this screen should behave the same way. One catch is that showMessage displays a dialog on an activity that is finishing, so the deactivation notice may flash or not show at all. That is worth checking on a device.

A test should check three things. Saving issues a POST whose address carries only apicall, and whose body carries all eleven fields with the typed values, including non-ASCII names that come through intact. An empty password leaves the form unsubmitted. A deactivated or logged-out user makes the activity finish before any listeners are attached.